The path-flattening code in AbstractLabeling compares path-iterator segment types against bare integers (0, 2, 3, 4), and the default labeling font is created with a bare style value of 0. Readers cannot tell which segment kind or font style is meant. The code should say what it means by using the standard named constants, with behavior unchanged.

The loop walks a shape's PathIterator and branches on the segment type returned by currentSegment. A type of 0 or 4 closes the current polygon. A type of 2 or 3 is split into CURVE_PIECES points using the quadratic or cubic formula. Anything other than 4 that isn't a curve adds c[0], c[1] as a straight point. Those numbers are the values of SEG_MOVETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE on java.awt.geom.PathIterator. I'm swapping each literal for the constant it stands for, so the branching stays identical. SEG_LINETO still falls through to the straight-point branch, as it does now.

One expression still depends on the numeric values. The control-point lookup c[type * 2 - 2] and c[type * 2 - 1] picks the endpoint of a quad (index 2/3) or cubic (4/5). I'm leaving that arithmetic alone, since the constants are fixed by the platform and rewriting it would change more than this task needs. The same cleanup applies where getDefaultLabelingFont passes style 0, which becomes java.awt.Font.PLAIN. A test should check that flattening a shape with move, line, quad, cubic and close segments gives the same polygons as before.